Two imports in the main window store the wrong thing. Importing a CSV gage gives its data a time window that has nothing to do with the series, because the gage's own default window is ignored. Importing a temperature grid records no units, so an SI project's grid is not in DEG C. Both results should match the data and the project's unit system. Otherwise later runs read the gage over the wrong period and read grid values in the wrong unit.

Right now the CSV gage import builds HecTime start and end values from the parsed series. It then calls gages.setValues(name, kind, path, start, end). That stores the values but leaves the window given to the new gage out of the picture. The window is probably the default one from GageManager.addGage, and it sits in gage.getDataSourceInfo().getTimeWindows(). I want the series to go into that window. So I will read the first TimeWindow and call setPeriodValues with its start and end along with the series' own start and end. The gage then has one window, the series' window. I assume the list always has at least one entry after addGage, and that needs checking. An empty list would throw on get(0).

The grid import builds GridData2 with a name, a type and a ChangeNotifier over the file path, and it never calls setUnits. The file's values are in the project's units. So I will look up the unit for the grid type and the project's unit system through UnitSet.forType(kind).getUnit(...), and pass it to the builder. I do the lookup on the calling thread, before TaskExecutor.submitSingle. getUnit returns null when no name in the set matches the system, so a type with no unit for the project's system still gets a null unit, and that case deserves a look. A test should pin two things: an imported CSV gage has only the series' window, and an imported temperature grid in an SI project reports DEG C.